Across the app's fragments, views are still fetched with `findViewById` and then explicitly cast to the field or variable type, as in `(TextView) rootView.findViewById(...)`. The project's SDK already returns the right view type from `findViewById`, so these casts add noise and trigger redundant-cast warnings that bury more useful lint output. The checklist screen and its sibling fragments should drop the unnecessary casts and read consistently with newer code that already omits them. Behaviour must not change: the same views are bound, and the same listeners and text are set.

In the checklist fragment's view setup, the labels, the section containers and the floating "entrar" button are each bound with an explicit cast on `rootView.findViewById`. Each of the three row builders, for items, mobília and acessórios, binds its `iv_undone` and `iv_done` icons the same way. One line already does it differently: `ivAddDano` is assigned straight from `findViewById` with no cast and compiles. That shows the generic `<T extends View> T findViewById(int)` signature is available to this build, so every other cast on a plain assignment here is redundant.

This is not a bug fix. It is cleanup of warnings and inconsistency. The casts are left over from before the generic signature existed. Now they only repeat the declared type of the target: fields such as `tvItem` and `llDano`, and the `final ImageView` locals inside the row builders. The same pattern appears in the email, dano, ambiente, agenda and agenda-detail fragments, so I am doing the sweep across those too and not only this file.

The approach is simply to drop the cast wherever the result goes straight into a typed field or local. Java then infers `T` from the assignment target. I am not switching to view binding or adding a helper. That would be a much larger change to how these fragments are built, and all I want is to remove noise without touching structure.

There is one edge case I have to respect. Inline uses like `((TextView) layoutMobilia.findViewById(R.id.tv_descricao)).setText(...)` have no assignment target. Without the cast, `T` would be inferred as `View` and `setText` would not resolve. Those casts are needed, so they stay. A few plain assignments elsewhere, such as `tvNoContent` in the email and dano fragments, still carry a cast. They are harmless, but they are worth a look later for consistency. The `final` modifiers on the icon locals must stay, because the click listeners capture them.

Runtime behaviour should be identical. With generics, the compiler still inserts a checked cast at the assignment. If a layout id pointed at the wrong widget type, the `ClassCastException` would still occur at the same place, just without the explicit cast in the source. The widget each id refers to, the listeners attached, and the text set on each row all stay as they are, including `gerarTexto`, `getTexto` and the done/undone toggles.

There is no new logic for a test to cover. What matters is that the project still compiles with the casts gone, which confirms the target types drive inference correctly. The redundant-cast lint warnings for these fragments should also go away. Beyond that, the existing checklist flow should still work. Opening an ambiente should show its item, acessório, mobília and dano sections. Tapping the done/undone icons on a row should toggle it as before, and the draggable add buttons should keep responding.